The sound-detail route no longer compiles. SoundCategory now lives in the shared sound model package, and PrankSoundPlayerScreen now takes parameters named onBack, soundCategory and index. This route still uses the old import and the old argument names. It needs to match so the player screen can be opened again.

SoundDetailRouteContent imports SoundCategory from app.resources. It calls PrankSoundPlayerScreen with the named arguments onDismissAction, currentCategory and currentSoundIndex. The player screen's signature now takes onBack, soundCategory and index. SoundCategory is being moved into app.sound.model, and the category route, the favorites view model and the Java analytics files are moving to that import too. The named arguments no longer resolve, so this file breaks the build. I only rename the arguments and switch the import. The values passed stay the same: AnalyticsClickAction(navController, 1), SoundCategory.valueOf(soundCategoryName) and soundIndex.

onBack is now typed as a nullable function returning Any?. AnalyticsClickAction probably has to be invocable as a function to be passed there, and I still need to check that.

The null guard on soundCategoryName stays. valueOf still throws for unknown names, as the comment says, so a test should cover a valid category name and index reaching the player screen.